In the sport chooser, the loop that builds one row per sport stores each row's clickable sport container in a local variable named just `t`. That name says nothing about what it holds. The variable should get a descriptive name so the loop reads clearly, with click handling per sport unchanged.

Inside the `onClick` of `SportChooserClickListener`, the loop runs over `sportNames`. For each entry it fills the `competition_sport_name` TextView. It then looks up the `RelativeLayout` with id `competition_sport`, gives it a `SportItemClickListener` built from `this`, `sportNames` and the index `i`, and adds the row to `sportList`. The layout lands in a variable named `t`. Next to a descriptively named `tvSportname`, that one-letter name is the odd one out, and a reader has to check the cast and the id lookup to learn what it is.

I'll rename it to `sportItem` and update its one use where the listener is attached. The variable is local to the loop body, so nothing outside it is affected. Nothing changes at runtime: same view lookup, same listener arguments, same `addView`. No new test is needed. At most, a quick manual check that tapping a sport row still reaches its `SportItemClickListener`.